The API-level checks in the PTT service task that pick the recording export folder compare Build.VERSION.SDK_INT against the bare number 30. That makes the Android 11 storage split hard to spot. The gates should read as named Android versions, matching the rest of the codebase, and storage behaviour must not change on any device.

Two places in PttServiceTask build an export path with the same branch. When SDK_INT is at least 30, the path is the app-specific directory from getExternalFilesDir(null) plus "/" and app_simple_name. Below 30, it is the shared external storage root plus the same suffix. The number 30 is Android R, the release that enforced scoped storage. The same literal-number checks appear across the project: 26 for foreground service starts, 29, 31 and 33 elsewhere. They are being replaced by the named Build.VERSION_CODES constants. I want both branches here to do the same.

Build.VERSION_CODES.R equals 30, so the condition keeps its meaning and the `>=` stays as it is. Both branches keep their bodies, and the null from getExternalFilesDir still throws and is caught as the comment says. I'm not touching the duplicated path-building code, because that is a separate refactor. There is nothing new to test. Existing checks on the export path at API 29 and API 30 should pass unchanged.